The group member refresh does not pick its local database and app id the same way as the rest of the group code. It picks the database through one group-manager identifier, while neighbouring helpers use differently named ones. It filters rows by the app id from the signal manager's config, not by the app id the signal client reports. The refresh should read and write the same per-target database as the other group operations, and match rows on the signal client's app id. Then a member saved by one path is found by the others.

Today `GroupMemberUpdateFunction` starts from a result. If the value is non-null, `ImResultChecks.isSuccess` passes and the response's `member` is non-null, it looks up the row by group id, user id and app id. If the row exists, it copies fields such as role, status and update time onto it and calls `update`. Otherwise it builds a new row with `GroupConverter.buildGroupMember` and calls `insertOrReplace`. It then emits that row. On any other outcome it queries the same way for a stored row. It emits that row, or fails with `ApiException(-200, "")` when there is none. Every database call goes through `DatabaseManager.getInstance(groupManager.subBiz)`. The app id filter reads `SignalManager.getInstance().getConfig().getAppId()`.

The trouble is consistency across the group package. This class keys the database on `subBiz`, `GroupQuitConsumer` and `GroupListLoadFunction` do the same, and the small setters for invite-agree, remind-all and admin-only settings key it on `appId`. I want one group-manager field, `mTarget`, to pick the database everywhere. Then every group operation for one manager hits the same store. I also want the app id filter to come from `KwaiSignalClient.getInstance().getAppId()`, which `GroupListLoadFunction` will use for its group query too. The lookup, update, insert and fallback logic stays exactly as it is. Only the database selector and the app id source change. Layering a mapping from the old fields onto the new one would keep two sources of truth, which is what I am trying to remove.

One edge case matters. When no row exists, the inserted row's app id is whatever `GroupConverter.buildGroupMember` sets. If that converter still reads the app id from the signal manager config while my query reads it from the signal client, a freshly inserted member could miss later lookups whenever the two sources differ. I need to check the converter. In the same way, the update and insert calls must use the same target as the lookup, or a row found in one database is written into another. The `SignalManager` import probably becomes unused here once both queries switch, so I should confirm that and drop it if nothing else needs it.

Alongside this class, the other group helpers need the same swap. That covers `GroupListLoadFunction`, where the save calls and `GroupSyncStore.saveSyncVersion` take the new target and the group query takes the client app id. It also covers `GroupQuitConsumer` and the three setters. Any remaining readers of `subBiz` or `appId` on the group manager still need a look so that no path is left on the old keys.

A test should pin down these cases. With a manager bound to a given target and an existing member row, a successful response updates that row in that target's database. With no row, it inserts one that a later query filtered on the signal client's app id finds. On a failed result it returns the stored row when present and an `ApiException` with code -200 when absent.